In AppGuideManager, the method that parses the app guide XML is named guideResId and keeps its results in a local called intArrayList. Both names are misleading: the method actually returns a list of AppGuideInfo entries holding title and tips resource values, not resource IDs or integers. Please give the method and its local names that say what they hold, so callers like GuideActivity read clearly. Behaviour must not change.

Today guideResId reads R.xml.app_guide with an XmlResourceParser. On start tags it builds AppGuideInfo objects from the "title" and "tips" attributes, defaulting to -1, and adds them to a list named intArrayList, which it returns. The names look left over from an earlier shape where the method probably gathered plain ints. They now hide the real return type. I'll rename the method to guideInfoList and the local to match. I'm not adding a new accessor or keeping a deprecated alias: the method is a plain public instance method, and the calls I need to update are needGuide in this class and getSplashViewList in GuideActivity. Anything else that calls it through getInstance() still needs a look, because a leftover guideResId call won't compile.

The parsing loop, the close in the finally-style cleanup, and the needGuide condition all stay as they are. needGuide still requires a non-empty list and a stored LAST_VERSION_CODE different from APP_VESION_CODE_1_3_0. A build plus a quick check that the guide pages still show and needGuide gives the same answer is enough. No new test logic is needed for a pure rename.